The verification screen builds its toolbar with an old helper from a generic package. It is the only place left doing so, while the onboarding screens already use a shared, remembered toolbar state. Switch the verification screen to that shared setup so toolbars behave the same across the onboarding flow. The back arrow must still be hidden for the registration case.

Today VerificationScreen passes `toolbarState(verificationCase != VerificationCase.REGISTRATION)` to ComposeToolbar. That helper is imported from the `unnamed` package, and its single positional boolean does not say what it controls. Going by the condition, it probably decides the back arrow. The onboarding screens package provides `rememberToolbarState`, which takes named `visible` and `showBackArrow` parameters. I want this screen to use it too, so it follows the same pattern as the rest of the onboarding flow and keeps the state across recompositions.

I pass `visible = true` because the toolbar is always shown here. I move the old boolean to `showBackArrow` unchanged, so registration still gets no back arrow and every other case does. I still need to confirm that the old helper's defaults matched "visible". If nothing else uses it, it may be removable. A UI test should check that the back arrow is absent for REGISTRATION and present for the other cases.